When a login-related network request fails, the login screen keeps showing its progress spinner, and the user gets no message. Failed requests should hide the spinner and tell the user what went wrong, so they are not stuck waiting.

In LoginViewModel, each of the six network calls has an error callback that only logs the throwable's message under the "error_msg" tag. The success paths probably hide the progress bar, but on failure nothing resets it and nothing reaches the UI, so the spinner stays up indefinitely. The fix is to make each error callback post 8 to progressBar(), which is the value of View.GONE, and post it.message to networkError. networkError is nullable, so I use a safe call and the error is simply dropped if it is absent. The other view models being fixed alongside this one use View.GONE explicitly, and either constant works. I'll keep the existing log line.

it.message can be null, so networkError may receive null. I need to check whether the observer handles that or whether a fallback such as it.toString() is better, as AddressViewModel does. A test should force each call to fail and assert that progressBar ends at GONE and that networkError receives the throwable's message.